The BelsaFen user management screen still runs on the generic scale-user pieces from the old qingniuplus device package. It uses the shared user-list adapter, calls a presenter method and a drawable helper under names that no longer match what the app's own modules offer, and is opened from BelsaFenInsufficientActivity under an outdated intent factory name. The screen should run entirely on the app's own BelsaFen components so the feature builds against the current APIs. Behaviour must stay the same: list users, retry on the empty state, and remove a user.

Right now ManageBelsaFenActivity imports ManageScaleUserAdapter from com.yolanda.health.qingniuplus.device.adapter. It builds that adapter lazily with this and themeColor, and it hooks up removal through ManageScaleUserAdapter.OnBelsaFenListener, whose onRemoveUser forwards to presenter.unbindBelsaFen(mMac, userId). On the empty state it shows error_root_Rly, styles h5_reload_btn with DrawableUtils.createRoundedDrawable(themeColor, 5f), and starts a load with presenter.fetchScaleUsers(mMac), both at setup and from the reload button's click handler. The adapter comes from the old package. The BelsaFen modules probably expose different ones, so the screen is wired to the wrong layer.

The fix is to swap each reference for its BelsaFen counterpart and leave the logic alone. I'll use BelsaFenAdapter with the same constructor arguments and listener interface, presenter.initData(mMac) for the first load and the retry, and DrawableUtils.solidRoundedDrawable with the same colour and 5f radius. I'm not changing ManageBelsaFenView or the unbind path. The one thing to confirm is that initData really does the same fetch as fetchScaleUsers, including the empty-result callback. Otherwise the "no scale user" state and the hidden reload button would act differently.

Callers need changes too. BelsaFenInsufficientActivity has to call ManageBelsaFenActivity.newIntent(this, belsaFenNumber, mac), and in the same file I'll move to navigate and setBackClickListener. A test should check three things. Opening the screen with a MAC loads users once through initData. Tapping reload calls it again. onRemoveUser from the adapter reaches unbindBelsaFen with the current MAC and the user id.